Two problems on the style screens need fixing and pinning down with tests. First, just opening the text style page seems to change how popups look: a notification that arrives afterwards should still show dark grey text on the light grey card, not a combination that is hard to read. Second, the card background list on the quick style screen offers the choice stored as "1", which does not belong there. Users should be able to browse style pages without their popups changing, and should only see choices that apply.

The existing style test already checks that picking "1" for prefListBackGd on the popup page, and "2" for prefActionCol on SettingsSidebarStyleQuick, brings up a dialog whose message is the pro string. That protects those two lists. Nothing covers prefLabelBgColGd on the quick page, though, and that list still lists "1" among its entry values. Nothing covers what simply opening SettingsSidebarStyleText does to a popup shown afterwards either. My guess is that creating the text page writes or applies colour preferences as a side effect. I still need to find out whether that happens in its onCreate, in a preference listener, or somewhere shared. The fix belongs there, not in the popup drawing code, because the popup is right to follow whatever the stored preferences say.

For the quick screen, my plan is to remove "1" from the entry values of prefLabelBgColGd itself. The other way would be to keep it and put the same guard dialog on it. Removing it is simpler, and it stops the choice from showing up at all. The entries and entry values have to stay in step, so whatever resources feed that list need a look.

The tests should pin down results that users see. I'll add a check to the existing test that the card list's entry values do not contain "1". A new test will open SettingsSidebarStyleText, start the host, and post a notification from "Ann". It then checks that the entry_box background is a ColorDrawable of 0xE0E0E0, and that entry_title and entry_text both use 0x424242. Alpha is masked off in each comparison, so only the RGB part is tested. This needs the ColorDrawable, TextView, View and assertFalse imports.